ToggleSuspendLambda, the coroutine body that keeps the expanded flag consistent with the selected billing period, is hard to read. Its parameters and locals have meaningless names such as obj, obj2, list, mutableState, mutableState2 and findEntryForPeriod. It also has a leftover local holding the suspended marker, which nothing uses, and the import that goes with it. Anyone reviewing or changing it has to map each placeholder back to its field by hand. The code should carry descriptive names and drop the dead local, with no change in behaviour. The sibling suspend lambdas and the file-load action should read the same way.

Today the constructor takes list, mutableState and mutableState2 and stores them in items, selectedState and expandedState. create copies two fields into throwaway locals before building a new instance. invoke takes obj and obj2. invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. It then calls throwOnFailure on obj and looks up the entry for the selected BillingPeriod into a variable named after the helper, findEntryForPeriod. Finally it flips expandedState when the entry lacks the field the current mode needs. None of this is wrong, but the names hide intent. The unused local also makes it look as if the method might suspend, and it never does.

I'll rename to match roles. Constructor parameters take the field names, so the assignments read this.items = items and so on. create's first argument becomes value. invoke's arguments become scope and continuation. invokeSuspend's argument becomes result. The looked-up entry becomes entry. In create I'll pass the fields straight into the new instance instead of copying them into locals first, because the locals add nothing. I'll drop the unused COROUTINE_SUSPENDED local and its import. Reading that static field has no effect the method depends on.

I'm deliberately not restructuring the flip condition, extracting a helper, or merging this class with SelectSuspendLambda, even though the two run the same test. A pure rename keeps the review trivial and avoids touching the ordering of the getValue calls, the BillingPeriod cast or the throwOnFailure call. The existing comments stay as they are, because they still describe the code. The local still named mutableState can stay for now. It only aliases expandedState.

The same cleanup applies to SelectSuspendLambda, where the states become selectedState and filterState and the entry becomes current. It applies to ClearSuspendLambda, where the parameter becomes controller and the unused local also goes. In FileLoadAction, z8 becomes force, the obj locals become scope, state, payload and target, str becomes event and z9 becomes locked. Other files probably carry the same pattern and still need a look. A test should show that nothing changed in behaviour. For a selected period whose entry lacks the field the current flag needs, running the lambda flips expandedState exactly once. When the needed field is present, the flag stays as it was. create should return a new instance that shares the same items and state objects.